When fetching user info during splash, an API failure comes back from the data source as plain null. The caller cannot tell what went wrong or show a meaningful message. The error details from the failed request should reach the caller instead of being dropped.

Right now `getVehicleDetails` in `SplashDataSource` switches on the `ApiResult` from `apiRepository.getUserInfo()`. Success and Cached return `result.data`, Empty also returns its own `result.data`, and Error maps to null. That null is indistinguishable from an Empty result that happens to carry no data, and it drops `result.error` completely. I want Error to hand back its error envelope. Because that envelope is not a `UserInfoResponse`, the return type has to widen. The smallest step is `Any?`, which keeps the existing `when` intact. A sealed result type would be stricter, but this matches the current shape, so I'll also update the doc comment.

The catch is that callers probably cast or smart-cast the result to `UserInfoResponse`. Every call site, likely a splash ViewModel or repository, needs a look so it checks the type and handles the error object rather than treating non-null as success. Tests should pin down three things: Error returns the same error instance, Success and Cached still return their data, and Empty still passes through its data even when that is null.